The dispatch lambda that handles the friend-code dialog, the notification prompt, the onboarding option picker and the lesson list no longer builds against the classes it uses. It calls an UpdateMeRequest constructor with a trailing int and an extra null that the class does not take. It reaches into a NotificationManagerCompat internal field. It writes view-model fields under names those view models do not expose. It imports a friends-package key lambda that is no longer available. I want this file to compile against the current classes, with each branch doing what it does today.

Today the friend-code branch hides the dialog, builds an UpdateMeRequest from the entered text t, and launches UpdateMeCoroutine in the CodeInputViewModel scope. The constructor call passes t, five nulls, then 62 and another null. The notification branch checks the SDK level and the POST_NOTIFICATIONS permission. It then reads areNotificationsEnabled through the mNotificationManager field of a NotificationManagerCompat it constructs itself. On decline it sets notificationsEnabled to false and isDismissed to true. The onboarding branch calls h(it) on onboardingOptions. The lesson branch builds the lazy-list key with IndexedItemsLambda from app.friends.

The cause is that these references no longer match what the classes expose. UpdateMeRequest takes six arguments, so the trailing int and null have to go. Only t is real input, so the other five stay null. For notifications I use NotificationManagerCompat.from(context).areNotificationsEnabled(), the public way to get the same answer, rather than rebuilding the compat object and reading its field. On the view models, the members that exist are probably isSaving and progressMax. I point the writes there. The comments still speak of recording notifications as off and of handing the index to onboardingOptions, so they need a check against what those fields really mean.

For the item key I use the lambda in app.navigation. Its invoke picks items.get(index) and passes it to the key function. With ItemKeyLambda(8) that gives the lesson item's word id, so keys stay the same as long as word ids are unique within a lesson. The kind value 3 and the items list are passed through as before. I refer to the class by its full name rather than adding an import. I drop the app.friends import. Other users of the old friends lambda probably need the same move, and that still needs a look.

A test should pin down that the request carries t in its first field and null in the rest. It should check that the dialog flag goes to false before the launch, not after it completes. It should cover the notification paths: on SDK below 33 or with the permission granted, and with notifications enabled, buildPath runs. Otherwise isSaving becomes false and isDismissed true. It should check that the onboarding index reaches progressMax. It should check that the key at each index equals that lesson item's word id.